The logger utility that sends first-active, active-user, exit and pay-result reports uses bare integer command codes: 9, 7, 103, and 5/6/7/9 in the command switch. Comments are the only thing explaining what each number means, and the same codes are presumably defined in other parts of the networking layer. That makes it easy for the two to drift apart and hard to read. The reports should use the shared network command definitions by name. Every report must still go out under the same command and form key as it does today.

Right now LoggerUtils passes raw numbers everywhere. uploadFirstActive calls postLogFile(9, ...), and a comment is the only thing telling me 9 means first activation and 7 means active user. uploadActive and uploadPayInfo both pass 7. The exit report calls POST(103, ...) directly on the HUtil from NetworkFactory. postLogFile switches on 7, 9 and 6 to get the form key "deviceinfo", on 5 to get "log", and anything else hits the default branch, which its doc comment says throws.

The problem is readability and a single source of truth. These codes probably mirror what the network side expects. If they are spelled out as literals here, nothing ties them to the definitions elsewhere, and the comments are the only documentation. I want to refer to them by name through the network package's constants holder, NetConstants. The name pairs I would use are COMMAND_POST_FIRST_ACTIVE, COMMAND_POST_ACTIVEUSER, COMMAND_POST_UID, COMMAND_POST_LOG and COMMAND_EXIT. I still need to confirm that NetConstants exists with exactly these names and values (9, 7, 6, 5 and 103), or add them there.

I could add private constants inside LoggerUtils instead. That would only move the magic numbers, and the network layer would still be a separate source, so shared constants are better. Once names carry the meaning, the comment explaining 9 versus 7 is redundant and goes. The comment on the exit call stays, because it says something non-obvious: this body bypasses postLogFile and is sent unencrypted. I only reword it to use the constant's name. The pay-info comment and the postLogFile doc get the same treatment: named commands, same meaning.

There is one Java edge case to handle. The switch labels must be compile-time constants, so the NetConstants fields have to be static final ints with constant initializers, not values computed at runtime. Otherwise the switch won't compile. Two names must also not share the same value, or the labels collide. Pay info deliberately keeps the active-user command, since that is existing behaviour, and the first-active, active-user and UID cases still all map to "deviceinfo".

For tests, I want each upload method pinned to its existing command. First active goes out under 9 with key "deviceinfo". Active user and pay info go under 7 with "deviceinfo". UID goes under 6 with "deviceinfo", log under 5 with "log", and exit under 103. An unknown command should still take the default path. A simple assertion on the constant values, plus a check on what reaches postLogFile or POST through a stubbed HUtil, should be enough.